The JS bridge performer that web pages use to share content and to pick shop photos has fallen behind the share and photo modules. Those modules have reorganised their packages and renamed their model fields, so the performer no longer builds against them. Its share-result handling also reads a result key that the share flow probably no longer uses, so pages may never hear that a share succeeded or failed. The performer needs to build again and behave as before: the same title, description, image, link and extra data reach the share sheet, and results come back to the page.

Right now the performer imports ShareSession from the old session package. It reads each chosen ShopImageData through its path field before decoding the bounds with BitmapFactory. It fills a ShareHolder through desc, image and extra. The share and photo modules have moved on. CopyChannel and QqShare now use summary, imageUrl and webUrl on ShareHolder, and UploadPhotoInfoItem reads ShopImageData.photoPath. ShareSession now sits in the util package. None of the old names resolve any more, so the work is mostly a faithful mapping of names: params.desc goes into summary, params.image into imageUrl, and both extra branches go into extraJson.

I keep the logic around these assignments exactly as it is. When shareContent carries an imagePath, it is still swapped for the real picture path from WebViewUploadPhotoStoreBase before being serialised. Otherwise params.extra passes straight through. The webUrl handling, content, and the shareType lookup through SHARE_LABEL_ENUM and SHARE_ENUM don't change. I don't add an adapter layer or keep the old field names alive. The other callers are switching to the new names in the same effort, so an alias would only leave two sets of names to keep apart.

The part that needs the most care is the share-result receiver. It reads intent.getStringExtra("shareResult") and compares it to "success". I change the key to "shareResult_new", which I expect the reworked share flow to put its result under. I still need to check that whatever sends this broadcast really uses that key. If the two keys don't match, the read returns null, "success" never matches, and every share looks like a failure to the page. A test should share through a channel and check that the page gets sendSuccess with the right shareType. It should also check that an extra holding an imagePath arrives in extraJson with the path already resolved, and that a chosen photo decodes from photoPath.